The binding classes look up view ids and the data-binding tag key through R.ViewIds. The project's ids live under R.id, so these classes do not reference them correctly. Every binding should refer to its view ids and the dataBinding tag through the standard resource id class.

In PromoCardBinding, the static block fills viewIdMap. It maps promo_view, promo_code, promo_off and promo_date to slots 1 to 4, and slot 0 holds the root CardView. The constructor tags the root with this binding under the dataBinding key. All of these references point at R.ViewIds. The generated resource class puts ids under R.id, so the fix is to point these references there. The slot numbers and the tagging logic stay exactly as they are.

I don't want a compatibility alias for ViewIds. The problem is the same in every binding class, including RecyclerDataBinding, DividerBinding, CountryItemBinding, PayNowCardBinding and the others, so I'll change them all in one consistent pass. Afterwards I need to search the project for any leftover R.ViewIds references. A useful test inflates each layout and confirms two things: the view pulled from each slot is the expected view, and getting the tag at R.id.dataBinding from the root returns the binding itself.